With Google Authenticator switched on, confirming a crypto withdrawal to an address that is not on the whitelist skips the code step: the app either opens the password sheet or sends the withdrawal at once. The withdrawal should instead wait for the authenticator code and be sent only after that code checks out.

Inside the coroutine launched after the confirm sheet, the code checks only the view model's isTwoFaEnabled(), which is the password-for-all-actions setting. When that is on, it hides the withdraw dialog and opens the password sheet with an empty password. Otherwise it sends the withdrawal directly. The Google Authenticator setting, userUtil.isTwoFaEnabled(), is never consulted. WithdrawCryptoViewModelOnConfirmWithdraw already has the right branching: it stores VerificationFor.Withdraw in userUtil and navigates to NavRoutes.TwoFa.TwoFaRoute for an address off the whitelist, and it confirms directly for a whitelisted one when password-for-all-actions is off. So I check the authenticator first and hand off to that class, keeping the existing password and direct branches after it. I do not want to copy its logic here.

That class needs work too. Its whitelisted branch with password-on sets isWhitelistEnabled and leaves confirmation to a state observer. I replace this with the same password-sheet update used here. Its navigation should go through sendLooseState so the event reaches looseStateFlow. The test should check three things: confirming emits a single navigation to TwoFaRoute, the balance stays at 100 until the code is verified, and a valid TOTP entered in VerifyGoogleTwoFaVM then sends the withdrawal.